Screen-level analytics tracking in CaltaRoScreen still calls AnalyticsScreens.trackedScreen. The rest of the codebase is moving to the AnalyticsScreens.TrackScreen composable, so this call site needs to follow. The goal is that every screen uses one consistent tracking entry point and the code keeps compiling.

Right now CaltaRoScreen's composable registers its callback through AppHelpersKt.registerCallback. It then wraps its content in AnalyticsScreens.trackedScreen. It passes eventOrigin, the view resolved by EventViews.fromId(str), a null slot, a remembered composable lambda built on ComposeLambdaDispatcher, the composer, the flags ((dirty >> 3) & 14) | 3072, and a default mask of 4. The same rename is going through other screens as well, including TalraRelDisclaimerScreen and TaxiRouteSelectorScreenKt. If this file keeps the old name, it probably won't compile, or it will lag behind those screens.

The fix is only the call name. I keep the argument list exactly as it is, because the changed-flag arithmetic and the default mask have to stay consistent with what the composable expects. The comment about dirty = 18 yielding 3074 still holds. I should still check whether AppHelpersKt.registerCallback is affected by the move of BackHandler away from AppHelpersKt elsewhere. A test should confirm that the screen's view event is still tracked once with the same origin and view.